The client builder accepts a second kind of JSON request interceptor, but it never takes effect. The built OkHttp client does not include it, and resetting the builder does not clear it. Also, full-body HTTP logging is always turned on for non-download clients, and the log setting cannot switch it off. Both should follow the builder's configuration.

In the client-building path, each configured interceptor is added when non-null: requestJsonFactory, uploadFileFactory and the rest. requsetJsonNoAtFactory gets no such check, so setting it has no effect. The reset block drops the JSON, upload, download and cache factories but leaves this one, so it would carry over once it is wired in. The "NoAt" part of the name is unclear, and I'm keeping the existing spelling so I don't break whatever sets it. I'll null it in the reset and add it right after requestJsonFactory, using the same null-check pattern. That keeps the interceptor order predictable. If both JSON factories are set, both run, and I'll leave that as it is.

The BODY-level HttpLoggingInterceptor is added whenever downLoadFileFactory is null. I'll also require isLog, and keep the download exclusion because BODY buffers whole responses. I still need to confirm that isLog and requsetJsonNoAtFactory are declared and settable elsewhere in the class, and check what isLog defaults to and whether reset touches it. Tests should check three things: the no-at factory appears among the client's interceptors when set and is gone after reset; turning isLog off removes the logging interceptor; and a download client never logs.